The property public-service screen is out of step with the message module. The rest of the module, including the feed adapter this screen uses, now works with MessageItem, but this screen still reads its list, the "groupId" extra and tapped rows as MessageInfo. It also reads the community from a user-info field it should no longer use, and its request-failure override probably no longer matches the base activity's error callback. The screen should load, list and open a service number's messages with the current model. A failed request should still show the empty view instead of a blank list.

Today the activity keeps an ArrayList<MessageInfo>. In loadMessages it casts the "groupId" serializable extra to MessageInfo and sends its groupId with action 50003. It casts the 50003 result data to ArrayList<MessageInfo>. In onItemClick it takes a MessageInfo and passes it to ActivityRouter.openMessageItem when its type is non-empty. The 41001 request fills "communityId" from UserDataCache's user info communityId. It overrides onRequestFailed to call super and then attach the empty view if the list has none.

The message adapters, including PublicServiceItemAdapter, are moving to ServiceItemAdapter and MessageItem. PublicServiceItemAdapter's constructor will take a List<MessageItem>, so a MessageInfo list no longer fits. The results of 50003 are probably MessageItem objects now, so the old cast would fail when the list is read. Callers that open this screen probably put a MessageItem under "groupId", so the old extra cast would throw too. I will switch every use here to MessageItem: the field, the extra cast, the response cast and the click handler. The "groupId" key and the check on message.type stay as they are. I still need to confirm that ActivityRouter.openMessageItem and every caller that starts this activity use MessageItem.

Two other fixes belong with this. The user info the 41001 request needs is probably jobCommunity rather than communityId, so the "communityId" parameter should take that value, keeping the parameter name the server expects. The error hook the base activity offers appears to be onRequestError. If the override keeps the old name, it either fails to compile or is never called. Then a failed request would leave the list blank with no empty view. Renaming the override and its super call keeps the empty-view fallback working.

I am renaming in place rather than converting between MessageInfo and MessageItem here. The rest of the module has already moved over, and a conversion layer would only hide field mismatches. Tests should check four things. Starting the screen with a MessageItem extra sends 50003 with that item's groupId. A 50003 response fills the list and creates the adapter only on the first response, with later responses only notifying it. Tapping a row that has a type opens it through ActivityRouter.openMessageItem. A failed request attaches the empty view once, even when it fails repeatedly, and the 41001 request carries the jobCommunity value as communityId.